The node-emitting block in ResolutionPickerContent reads the composer's raw fields P_3 and O directly. That makes the code hard to read and tightly bound to composer internals. It should use the composer's named accessors for the compound key hash and the inserting state, matching the other picker and content composables.

Right now the layout-node emission in ResolutionPickerContent captures the compound key hash from composer.P_3 before Y() is called. It then branches on composer.O in two places. The first chooses between creating the node through nodeConstructor with l(...) and reusing the current one with h0(). The second decides whether to write the hash through composeSetter when K() differs from i. The field names are unclear. Anyone reading the code has to guess that O means "inserting" and P_3 means the compound key hash. The same pattern in TrackPickerContent, FilmInfoContent, ChannelHeaderContent and OptionListContent is moving to getCompoundKeyHash() and getInserting(), so this file should follow for consistency.

I swap each read one for one and leave everything else alone. The order matters: i has to be read before Y(), because the K() comparison relies on that earlier value. Neither branch changes either, so all the W(...) property setters still run whether the node is new or reused. A test should pin down that a first composition creates the node and writes the hash. It should also check that a recomposition with an unchanged key reuses the node and skips the hash write.